The channel adapter's bind switch has two cases that no longer compile. The view holders for the simple Q&A card (type 21) and the small subject item (type 28) have renamed their binding methods, and the adapter still calls the old names. The adapter needs to follow the renames so the feed builds and those cards bind as before.

In onBindViewHolder, BaseChannelAdapter switches on the item type and casts the holder for each case. Case 21 calls bindData(mContext, object, position) on MemberAnswerSimpleViewHolder. Case 28 calls bindData(object) on SmallSubjectItemViewHolder. Those holders are changing their public entry points: the Q&A holder now exposes setData with the same three arguments, and the subject holder now exposes bindItem taking the item alone. The fix is only to retarget both calls, keeping the arguments and the case labels as they are. Other cases, such as 24 and the small content card, still use bindData and stay untouched.

I could add bindData aliases in the holders so the adapter wouldn't change. I'd rather not keep two names per holder. Before finishing, I still need to search for other adapters that call these holders' old method names. A simple check is to scroll a channel containing type 21 and type 28 items and confirm they render with the correct context and position.